Two widget faults need fixing. A frame put in toggle mode does not reliably flip its state on each click. A frame whose caption is absent throws during layout once its icon is cleared and it is resized. Toggle buttons and icon-only frames should behave predictably and never crash.

The layout code in Frame takes the first branch whenever children[1] is null or the policy is POLICY_FIRST, and it then calls setBounds on children[0] without checking it. That is fine while a caption exists. But a frame that only ever had an icon, after setIcons(null, null), reaches that branch with both children null and throws a NullPointerException. The same pattern appears twice in Frame and twice in CaptionedImage's layout. I would rather guard the call in each branch than add an early return, because the guard keeps the existing policy branching intact. An empty frame then simply lays out nothing.

The toggle problem is in how the mode is copied into the state. StatefulWidget clears the state's MASK_HIGH bits and then ORs in mode & ~STYLE_768. That can carry mode bits outside the high region into the state, so the bits may not line up with what the toggle logic expects. Masking with MASK_HIGH keeps the copy within the cleared region. StateBox has the same flaw with ~SUBMODE_THREE, and I'll mask it with SUBSTATE_MASK instead.

The tests should pin down two things. First, a Frame in mode 0x100, given two press/release pairs, should report states 0, 1, 1, 0 through onStateChanged. Second, an icon-only frame that has been cleared and then resized should not throw and should report zero children.